The Robolectric test driver that walks the app like a person (AppRunner) can only tap or type into views with an id on the topmost activity's own window. It treats every started activity as piled on top forever. Finished activities never go away, and results never flow back to the caller. Dialogs and popups are invisible to it. Rows of lists or grids cannot be chosen, tabs cannot be switched, nothing can be tapped by its visible label, and there is no Back. Scenarios past the first few screens cannot be scripted. The runner should cover these with the same step strings.

Right now AppRunner keeps a single list, `screens`, and `top()` returns its last element. Each activity the app starts is built with `Robolectric.buildActivity(...).setup()` and appended. Nothing is ever paused, stopped or destroyed, and a finished activity stays "on top". So when a screen calls `finish()` after `startActivityForResult`, the runner keeps driving a dead activity, and the caller never gets `onActivityResult`. `step` supports only "tap:ID" and "type:ID=TEXT". It looks them up under `top().getWindow().getDecorView()` alone, so any AlertDialog or PopupWindow, which lives in its own window, is out of reach.

The fix starts with a real back stack. I keep the ActivityControllers, not just the activities, plus the intent that launched each. Then I can drive the lifecycle the way Android does: the one below pauses, the new one sets up, the one below stops. `screens` stays as the history list, since callers probably read it. In `follow()`, when no new activity intent is pending, I sweep for activities whose `isFinishing()` is true. A finished top gets paused and removed. The controller below then receives the result through `shadowOf(below).receiveResult(startedIntent, resultCode, resultIntent)` and comes back with `restart().resume()`, and the finished one is stopped and destroyed. A finished activity lower in the stack is only destroyed. I never pop the last remaining activity, so `top()` always has something. A successful sweep resets the quiet counter, because the resumed activity may start something new.

For other windows I use `WindowManagerGlobal.getInstance().getWindowViews()`. I keep the roots whose context unwraps, through ContextWrapper, to the top activity, newest first, then the activity's decor view. This makes dialogs win over the screen behind them, as a finger would. Filtering by activity matters: a leftover dialog of a paused activity must not capture taps. `find` and `texts()` both walk these windows. The id lookup moves to the application's resources, since the root is no longer one fixed view.

There are new verbs. "back" calls `onBackPressed()` and follows. "tapText:TEXT" finds a visible TextView whose text matches exactly, then climbs to the nearest clickable ancestor. Labels in list rows usually aren't clickable, so on meeting an AdapterView parent it performs an item click at that view's position. Robolectric's TabHost shadow keeps tab indicators without click handling. So when a TabHost parent appears, I search the shadow's `tabSpecs` via ReflectionHelpers for the indicator and call `setCurrentTab`. That reaches into shadow internals, which is fragile, but simulating touch would be worse. "tapItem:ID=POSITION" handles AdapterView through `performItemClick` with the adapter's view. For RecyclerView I measure and lay it out at a fixed size so view holders exist, then click the holder's itemView. Positions beyond that size will come back null, which is acceptable for now.

The error for a missing text includes `texts()`, so failures show what was on screen. `firstShown` gains a text parameter and matches on text instead of id when it is non-null. Visibility pruning stays the same.

A test should pin down several behaviours. A screen that finishes with a result hands it to its caller, and `top()` is the caller again. The caller was stopped and restarted. A dialog's button is tappable by id and by text, and its texts come first in `texts()`. "tapItem" works on both a ListView and a RecyclerView. A tab is switchable by its label, and "back" returns to the previous screen. The run loop still ends once nothing more happens.